The query builders in the atendimento and pesquisa modules build their restrictions with bare integer operator codes such as 3, 8, 10 and 12. Reading the project agricultural query builder means remembering which number means equality, "in", greater-or-equal or less-or-equal, and a wrong digit would silently change a filter. I want every restriction in this builder, and in the sibling builders, to say which operator it uses by name, using the named operators the DAO query API already offers. The query each method produces must stay exactly the same.

Today every filter method in ProjetoAgricolaQueryBuilder creates a Restriction with a literal int as its first argument. cultura and safra pass 12 with a Set of ids. local, usuario, cliente and atendimento pass 3 with a single long. vigenciaSafra passes 8 on safra.dataInicio and 10 on safra.dataFim. usuarioHierarquia puts two code-3 restrictions inside an OR group, and usuarioFilial uses code 3 inside a UsuarioFilial subquery and code 12 to match filial against that subquery. From the values each one receives, 3 is equality, 12 is membership, 8 is a lower bound and 10 an upper bound. Nothing in the file says so, and that is the whole problem.

The cause is simply that these builders were written against the numeric contract of Restriction and never against its named constants. The dao.api.queryobject package provides IRestriction, which defines EQ, IN, GE, LE, LT and IS_NULL. I will import it and replace each literal with the matching name: 3 becomes EQ, 12 becomes IN, 8 becomes GE and 10 becomes LE. The OR group in usuarioHierarquia already uses RestrictionGroup.OR, so this builder has no group code to clean up. Sibling builders elsewhere still pass a raw code to RestrictionGroup, and that will need the same treatment there.

I prefer the existing interface constants over other options the code might suggest. I could add private static finals in each builder, but that would repeat the mapping in many classes and could drift from the DAO. I could add helper methods like eq() or in() to QueryBuilder, but that changes the shape of every call site and is more than this cleanup needs. Using IRestriction keeps the Restriction constructor calls as they are and only makes the first argument readable.

The main risk is getting the mapping wrong, especially keeping 8 and 10 apart. In vigenciaSafra, dataInicio has to get GE and dataFim has to get LE, which matches the old 8 and 10. The subquery case in usuarioFilial has to stay IN, because the value is a QueryObject that projects localFilial. I am deliberately leaving behaviour alone elsewhere. The nested null checks in vigenciaSafra stay as they are, and so does the missing null guard in atendimento. This change is about naming only, so the restriction each method adds must stay the same.

The same substitution is needed across the other query builders in both atendimento packages, the imagem AtendimentoQueryBuilder and PesquisaQueryBuilder. Those also use 11 for LT and 7 for IS_NULL, and they should be done together so the codebase does not end up mixing both styles. Before finishing I still want to check the project for any remaining Restriction calls that take a numeric literal.

A test should fix the equivalence. For each builder method it should build the query and check that the operator on each Restriction is the value the old literal carried. At minimum it should assert that IRestriction.EQ, IN, GE and LE equal 3, 12, 8 and 10. That way any future renumbering in the DAO, or a mistake in the mapping here, shows up as a failure rather than as a quietly different filter.